The ad builder hands out its ad objects in two inconsistent ways: the default interstitial, the splash and the reward video are read as plain properties, while a keyed interstitial needs a separately named lookup method. The builder's accessors are being reworked into one consistent style, with a single lookup for interstitials that covers both the default and keyed cases. AdManager still uses the old accessors, so it has to follow. Its public methods must keep their signatures and behaviour: the same switch checks, the same log messages and the same null results when an ad object is missing.

AdManager reaches into `builder` in several places. `showInterstitial`, the interstitial show path and `isInterstitialReady` pick `builder.interstitial` when the tag or key is null and `builder.getInterstitialByKey(tag)` otherwise. The splash show path and `isSplashReady` read `builder.splash`. `showRewardVideoWithCallback`, `showRewardVideo` and `isRewardVideoReady` read `builder.video`. All of these are property-style reads, apart from the one named by-key method. Once the builder exposes its ads through getter functions instead, every one of these call sites stops compiling, so the edit in this file is driven by the builder's new shape.

I keep the change mechanical: `builder.interstitial` becomes `builder.getInterstitial()`, `getInterstitialByKey(tag)` becomes `getInterstitial(tag)`, `builder.splash` becomes `builder.getSplash()`, and `builder.video` becomes `builder.getVideo()`. I could fold the null-tag branch into a single `getInterstitial(tag)` call that accepts a nullable key. That only works if the builder's keyed overload treats null as "default", and I have not confirmed that. So I keep the explicit `if (tag == null)` split, which also keeps the intent next to the comment about a null tag selecting the default interstitial. Everything around these reads stays as it is: the `EwConfigSDK.getBoolean(..., true)` switch checks, the `AdLogHub` log strings, and returning null when the object is absent. The public signatures of AdManager do not change, so Kotlin and `@JvmStatic` Java callers are unaffected.

There are edge cases to check. If the new getters create or fetch objects lazily instead of returning a stored field, then calling `getInterstitial()` twice could give different instances. In each method I call the getter only once, as the code already does, so the null check and the later use refer to the same object. The builder still needs a look to confirm that `getInterstitial(key)` returns null for an unknown key, as `getInterstitialByKey` presumably did. Otherwise the "插屏对象未实例化" log and the null return would no longer fire.

I also need to look for other call sites. Any other file that reads `builder.interstitial`, `builder.splash`, `builder.video` or calls `getInterstitialByKey` probably needs the same rename. That includes Java code that used the generated `getInterstitial()`-style accessors, where an overload with the same name might now resolve differently. This edit only covers the uses inside AdManager.

Tests should check that behaviour does not change. With each switch on and the builder holding no object, the show and ready methods return null and log once. With an object present, the ready methods pass its result through. A null tag must go to the default interstitial and a non-null tag to the keyed lookup, with an unknown key giving null. With a switch off, the builder must not be queried at all.